The prize page listener in the scratch card event screen still uses leftover scaffolding: it reads the fragment's delegated-properties array and then ignores it, it uses an unclear helper to fetch the prize for a position, and it refers to the old binding name for the indicator. It should read clearly and match the renamed binding and accessors that the rest of the scratch card code now uses, with no change in behaviour.

Right now onPageScrollStateChanged and onPageSelected each read ScratchCardEventFragment.$$delegatedProperties into a local and never use it. That is dead noise. onPageSelected also fetches the prize with ch.v_2.C(i, list), which is unclear on its face. From the cast and the null check after it, it behaves like a bounds-safe lookup that returns null when the index is out of range. The same kind of cleanup is under way in the neighbouring classes: PrizeCountUpdater, LotteryDetailLoadedAction and LotteryResultCallable. They drop their unused KProperty locals, use getters and setters instead of fields, and use readable binding names such as viewGroupScratchCard.

So here I drop both unused locals and use CollectionsKt.getOrNull(list, i). That keeps the null-on-out-of-range behaviour, so bindPrizeProgress is still skipped when no prize comes back. I also switch prizeIndicator to viewIndicator. That depends on the binding layout id being renamed, which I still need to confirm in the fragment's layout. The idle-state check (i == 0) and the call to alignPrizeIndicator stay as they are. A test should check two things. Selecting a page past the end of getDisplayablePrizes updates the indicator and does not bind progress. Selecting a valid page binds that page's prize.